The Menu class has several public methods and one field whose names don't match what they do, and that keeps tripping up readers and callers. The soft-key setter is called addItem, which overloads it with the real item-adding method. canStack only checks whether an item is in view, and stackItem only scrolls to it. setColumns truncates the item list. setVisible marks the focused item as pressed, and pauseGame clears that mark. Please rename these, along with setTop, setLevel, setPopup, showPopup and the highlight field, so each name says what it does. Behaviour should not change.

Today the names on Menu describe very little of the behaviour. The one-argument addItem(SpriteItem) puts the key into leftSoftKey while that still equals defaultLeftKey, and otherwise into rightSoftKey. setPopup assigns leftSoftKey and showPopup assigns rightSoftKey. canStack(i) works out the item's on-screen y from positions, getVerticalOffset and scrollY, then checks that the item fits between top and top + limits[3]. stackItem(i) adjusts scrollY so the item comes into view. setColumns(n) nulls out every item from n up to count. setTop sets scrollY and setLevel sets area. setVisible(down) stores whether the focused item is pressed in highlight and copies that to items[focus].pressed. pauseGame only calls setVisible(false).

I'll rename each one to match its body. addItem(SpriteItem) becomes addSoftKey, setPopup and showPopup become setLeftKey and setRightKey, canStack and stackItem become isInView and scrollTo, and setColumns becomes truncate. setTop and setLevel become setScrollY and setArea. setVisible and pauseGame become setPressed and clearPressed, and the highlight field becomes focusPressed. Renaming is better than adding well-named wrappers next to the old methods, because wrappers would leave the misleading names in place. The soft-key overload of addItem is the worst case: addItem(null) in the loading screen reads like adding an empty item, but it actually clears or sets a soft key.

In setArea the parameter becomes area, so the assignment has to use this.area. Otherwise it would assign the parameter to itself and leave the field unchanged. That is the one place where a rename could quietly change behaviour. Inside Menu, the focus-adjusting code, select, and the hit test that checks whether a touched item is in view all call the renamed isInView and scrollTo. The bodies stay as they are.

Every caller needs updating. GameScreen uses showPopup, setTop, setVisible, setLevel, canStack, stackItem and the highlight field. LoadingScreen and ExitPrompt use the soft-key addItem. AgeCheckCommand, LinkCommand, UrlOpener and GameConfig use setPopup, and GameConfig also uses setColumns. BackNavigator and ScreenChangeCommand call pauseGame. I have to be careful to change only the one-argument SpriteItem form of addItem: homeScreen.addItem(item, 0, count) is the real item-adding overload and keeps its name. The GameScreen comment about "stacked" menus should also be reworded to talk about scrolling into view. Anything else that reads highlight, or reflects on these names, still needs a search.

Since behaviour must not change, the existing MenuTest is the guard. It presses DOWN until the last item of each payout or help panel is in view, then asserts that it is. It only needs to switch to isInView, and it should still pass without any changes to its timing or press counts. A clean compile across the project confirms that no caller still uses an old name.